Several Robolectric journey tests, including J13's course-taken screen test and the J8, J9, J14 and J15 tests, each carry their own raw HTTP and Gson JSON handling. The wanted outcome is for these tests to no longer depend on that per-file plumbing, so they stay short and consistent.

This J13 test, which drives TelriLor.courseTaken into ActivityCourseTaken and checks its tabs, imports JsonObject, JsonParser, HttpURLConnection and URL. That probably means it talks to a backend or fixture endpoint by hand and parses the reply itself. The J8, J9, J14 and J15 tests carry the same imports, and the video tests also carry Retrofit Call, Callback and Response plus CourseData types. Duplicating this in every journey test makes each one fragile and noisy.

I want the fetching and parsing in one shared place, probably TestHost or a similar helper, rather than another per-file copy. Once the bodies stop using these classes, the imports become dead and go. SimpleDateFormat, SwipeRefreshLayout and shadowOf stay, because the assertions on dates and views still need them. The other changed files need the same cleanup. The tests should still cover the same screens and data, and each should compile with no leftover references to the removed classes.